When a game hands the SDK an order JSON to pay, nearly all of its fields come back empty. The game's order never carries the SDK-side keys, which the pay flow fills in from the server. The game's cpOrderID, count, amount, goods and sign fields should be kept whether or not those keys are present.

OrderInfo's JSON parsing sets its fields one after another inside a single try, and an empty catch swallows any exception. The comment above that block says a missing key leaves that field and every later one unchanged. The first three reads are sdkCallbackUrl, channelSign and sdkOrderId. A game's order never has those keys, so getString throws on the first of them. As a result cpOrderId, count, amount, goods, extParams, attachParams and sign are never set. That matches what goes wrong with an order like the one the game page sends.

The smallest fix is to read the three SDK-side keys last, after sign. Their absence then only leaves themselves unset, and the existing comment still describes the behaviour. I could switch every read to optString/optInt instead, but that would turn a wrongly typed field into a silent default and change the documented contract, so I keep getString and only reorder. I add a short note explaining why those keys come last. A test should parse an order without the SDK keys and check that cpOrderId, amount and sign are filled in. It should also check that an order carrying the SDK keys still fills all of them.